When an image is loaded through GlideLoadUtils with an Activity, the number meant as the corner radius is treated as a placeholder drawable. The image gets a default rounded transform instead of the requested radius, and a bogus placeholder. Activity callers should get the same rounding and default image as Context callers.

Today the Activity overload of glideLoad reads its int argument as a placeholder resource. It passes that value to both placeholder and error, and builds GlideRoundTransform from the activity alone, so the caller's radius is never applied. The Context overload probably reads the same int as a radius. Java picks the most specific overload, so any caller holding an Activity lands here even when it means a radius. The radius then goes to Glide as a drawable id, which is probably invalid, and the corners get the transform's default.

I'm keeping the method signature and changing what the int means, rather than adding a separate method. That keeps existing call sites compiling and routes them to the intended behaviour. The parameter becomes radius and goes to GlideRoundTransform(activity, radius). Placeholder and error both use R.drawable.ic_default, and the isDestroyed guard stays. I still need to check each Activity caller for one that really passed a drawable id, since that caller would now get a large radius. A test should load through an Activity and confirm the given radius is applied and that ic_default appears while loading and on failure.